When the verification photo is cropped and saved as a JPEG before upload, a failure while compressing or writing leaves the output stream open and the small bitmap unrecycled. Each failed attempt then leaks a file handle and bitmap memory. The stream should always close and the bitmap always be freed.

Today the code opens a BufferedOutputStream over a FileOutputStream for the crop file and calls bitmapSmall.compress with JPEG at quality 100. It then flushes, closes the stream and recycles bitmapSmall, all in sequence. If compress, flush or the write throws, the rest of that sequence never runs. The stream stays open and the bitmap's pixels stay allocated until the garbage collector gets to them. On repeated attempts this adds up.

I'll wrap the stream in try-with-resources so it closes on any exit. I'll also add a finally block so bitmapSmall.recycle() runs either way. I keep the explicit flush, though close flushes anyway. The finally block runs after the resource is closed, so the bitmap is never recycled while compress might still be using it. Whatever currently catches an exception here still receives it, and upPath is still only set to crop when the write succeeds. A test should force an IOException during the write and check that the stream is closed and bitmapSmall.isRecycled() is true.